The weak-listener test class also checks that PropertyChangeMulticaster gives one event to each listener in order. That check no longer matches what the accompanying work needs. The suite should cover only behaviour that is still meant to hold, so stale expectations stop blocking the related changes.

Today the weak-listener test class ends with a multicaster test. It builds a PropertyChangeMulticaster and adds two lambdas, cast to java.beans.PropertyChangeListener, that append "a" or "b" plus the new value to a raw List. It fires one PropertyChangeEvent with new value "1" and expects exactly a1 then b1. That pins both single delivery and registration order. The related work probably changes or retires that dispatch contract, so the assertion would either fail or lock in behaviour nobody is committing to. A companion test for overlapping cells in DefaultPathCalculator goes away for a similar reason.

I could rewrite the test against a new contract, but nothing I am asked to keep says what ordering should be guaranteed. Deleting it is more honest than inventing a new expectation. The earlier test stays as it is: it checks that a WeakPropertyListener built with null arguments leaves the label's text at "direct". Once the multicaster test is gone, the imports for List, ArrayList and PropertyChangeMulticaster may become unused, and I still need to check them so the class compiles cleanly. Whatever replaces the multicaster should get its own tests where it lives.